Exporting results as tab-separated text gives broken output today. The rows are not split into columns the way the comma version is. Separately, in the export dialog a second click on an interpolation choice such as "Interpolated to Cell Corners" can switch it back off, and the choices do not exclude one another.

What is wanted:
- A TSV export has the same columns and values as the CSV.
- A chosen interpolation option stays chosen, and only one is active at a time.

`formatAndConcatenateNumbers` splits each row only on commas, and its own comment says a row joined with another delimiter is not split. A tab-joined row therefore goes through as one token. That token is padded as a single blob, given a comma, and trimmed, so the columns are lost. I will pick the delimiter per row instead: tab if the row contains one, otherwise comma. Each padded token's trailing comma from `rightAlignWithComma` becomes that delimiter, and the last character is dropped. That works because both delimiters are one character long. I prefer detecting the delimiter over adding a delimiter parameter, because a parameter would mean checking and changing every caller. Commas inside a tab-delimited row stay within their token.

The center, corner and all-variables corner options are independent `guiRadioButton`s. Probably for that reason, a second click can deselect one and the export no longer follows the choice. Putting all three into one `ButtonGroup` makes them exclusive and keeps a selection on repeated clicks.

The tests should pin down two things. First, the TSV header has as many tab-separated fields as the CSV header has comma-separated ones, and the first data row holds the same values once the delimiters are stripped. Second, clicking corners twice and exporting gives 1 + 5 * 2 * 2 lines, a header plus one row per grid point.